In group search, scrolling to load more results wipes out everything already shown when the next page comes back empty or null. The list disappears instead of stopping. Earlier pages should stay visible, and further paging should end, because an empty later page just means no more results.

Right now the result handler counts the rows in result.grouplist and treats a size of zero the same way on every page. It hides mPullToRefreshListView and clears mData. On page 1 that is correct, because it drops rows left over from an earlier search. On a later page it destroys results the user is already looking at. The cause is that the check ignores mCurrentPage.

I'll split the empty case on mCurrentPage == 1. The first page keeps the existing hide-and-clear behaviour. An empty later page leaves mData and visibility alone and only sets isHaveMore to false, so load-more stops asking. A null result still counts as size zero, so it follows the same split. Whether the paging code actually honours isHaveMore still needs a look. A test should pin down both paths: an empty page 2 keeps the earlier rows visible and ends paging, and an empty page 1 still hides and clears the list.